The media type codes (1 image, 2 video, 3 web image, 4 audio) are written as bare integer literals in many places: the video grid click handler, the thumbnail holder, the DAO and the lock, unlock, move and rename flows. Readers have to rely on comments to know what each number means. If the numbering ever changes, every copy has to be found by hand. The type checks should be readable and come from one authoritative source.

In the video fragment's item click handler, type 1 opens LockImageViewerAct at the tapped position. Type 2 with a non-empty path is handed to an outside player if the file exists. Any other type does nothing. The handler compares against raw literals, and the same literals recur elsewhere: LockMediaGridViewHolder's thumbnail branching (1 and 3 as images, 2 as video), LockFileNewDAO's type filter, and every sortLockData call. The meaning lives only in comments, so it drifts easily. An enum is one alternative, but the values are stored as ints in the database and passed around as ints. So I'll use named int constants in AppConstants, which the project already has, and keep behavior identical.

Edge cases: the constants must equal 1–4 exactly, because stored rows and the DAO query depend on those values. Files that lack the AppConstants import need it added. A test should check that the constant values are unchanged, and that a type-1 tap still opens the viewer while a type-2 tap still launches an outside player.